Two problems after signing in again or restarting. Turning on automatic backup, signing out and then signing back in (or registering) leaves backup off, even though the setting still says it is on. The user has to toggle it again. Separately, the chosen sort order and filter sometimes do not survive a fresh start. When the stored preferences are already loaded and the screen is built on the main thread, the home view comes back as date/desc with no filter. The backup setting should survive a sign-out, and the saved sort and filter should always be restored.

In `CloudViewModel` the paging and ordering fields (`pageSize`, `mediaOffset`, `filesOffset`, `curSort`, `curOrder`, `curFilter`) and `folders` are declared below the `init` block. Kotlin runs property initializers and init blocks in source order, so `init` runs before those fields get their values. `init` launches a coroutine in `viewModelScope`. It probably reaches `loadPrefsIntoState` and a refresh on startup when already logged in. If that coroutine runs eagerly on the main thread and the `first()` calls return without suspending because the store is already read in this process, then `curSort`, `curOrder` and `curFilter` are set from preferences. The initializers below then overwrite them with "date", "desc" and "". Anything read early, such as `pageSize`, is still zero at that point. That explains why the saved sort and filter only sometimes come back.

The clean fix is to move those declarations above `init` so they are initialized first. I won't make them lateinit or lazy, or defer the launch. Ordering is the real cause, and moving the declarations changes nothing else about how they behave.

For backup, `logout` evidently cancels the unique periodic sync work, and the stored auto-sync flag stays as it was. Neither `login` nor `register` schedules the work again. I'll add a private suspend helper that reads `autoSyncFlow` and, if it is on, calls `SyncManager.schedulePeriodic` with the current `wifiOnlyFlow` value. Both success paths call it right after setting LOGGED_IN. I'm keeping logout's cancellation, because syncing with no session makes no sense. Rescheduling on sign-in matches what the setting says. If auto-sync is off, nothing is scheduled.

Tests need to cover both problems. For backup: enable auto-sync, check that the unique work "greatcloud_periodic_sync" is ENQUEUED, log out and check it is CANCELLED, log back in and check it is ENQUEUED again. For sort and filter: set size/asc and a server filter. Then build a new view model directly on the main thread with preferences already read. Check that its home state shows those values and that the media list comes back in that order.